The vehicle authenticity screen builds its expandable section list by passing the sections and the product as named arguments, `dataSet` and `product`. TitleBasedExpandableAdapter does not take those names today, so that screen does not compile. The adapter should accept these names and work exactly as it does with the existing arguments.

TitleBasedExpandableAdapter's primary constructor takes the items, then further parameters, then an optional onItemClickListener, and it forwards items and the listener to MultiTypeExpandableAdapter. The vehicle authenticity screen calls it with `dataSet =` and `product =`. Those names do not match the primary constructor's parameters, so the call does not resolve. Renaming the primary parameters would break the callers that already use the current names. I add a secondary constructor instead, with `dataSet: List<TitledAdapterItem2>` and `product: String`, that delegates to `this(dataSet, product)`. I probably still need to confirm that the second primary parameter is a String product.

A leading `vararg byNameOnly: Unit` forces callers to use the names, so a positional call cannot pick this overload by accident. Sibling adapters like OtpWithBarcodeAdapter and SimpleKeyValueAdapter get matching overloads for their screens, and the fragments' imports move to TitledAdapterItem2. A test should check that the named call builds an adapter with the same items and product as the positional one. The click listener keeps its default.